In ActivityAddTestResult, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Repeated calls can leak file descriptors and native resources over the life of the app. The stream should always be closed once decoding finishes, even if decoding throws.

Right now the method sets up BitmapFactory options, including inInputShareable, and opens the stream with context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. That is the whole problem: every call leaves a resource handle open, and a screen that decodes images often can build these up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The return value stays the same. Closing can throw IOException, which is checked, so I'll catch it there and ignore it, since there is nothing useful to do if closing fails. I also need to import java.io.IOException. I'm not using try-with-resources, because it may not be available at this project's language level; that still needs a check. A test should decode a known resource, check that the bitmap is still returned, and check that the stream is closed afterwards.